The web detail screens have two problems. When a layout declares a plain WebView, the base activity quietly replaces it at runtime with a scrolling web view built in code. That new view keeps only the id and layout params, so anything else the layout set on it is lost, and the layout no longer describes what is on screen. Subclasses also have no way to act once a page has finished loading, for example to update their own views. Layouts should declare the scrolling web view directly, and subclasses should get a per-URL notice when loading finishes.

Today onCreate calls takeWebView. If R.id.webView is already a ScrollWebView, it returns it. If the view is missing or its parent is not a ViewGroup, it throws an IllegalStateException. Otherwise it removes the view and puts a new ScrollWebView(this) at the same index, copying only the id and layout params. The swap hides the real layout: attributes, tags and listeners on the original view are dropped, and a layout that declares a plain WebView appears to work. I am replacing it with a plain findViewById(R.id.webView), so each layout must declare a ScrollWebView under that id. Every subclass's getLayoutId() layout still needs checking. One that still declares a plain WebView will now fail at the assignment instead of being patched up quietly. I am accepting that failure because a mismatch should show up rather than be repaired silently. I will also drop the class comment's mention of the swap.

The second need is a hook. In the WebViewClient's onPageFinished, the code either shows the net-error view or calls hideNetError(). After that branch I will call a new protected, empty onPageLoaded(url) that subclasses can override. It runs on both branches, so an override sees the failed loads too and has to decide for itself whether the page is usable. An empty default leaves existing subclasses unchanged. I prefer a template method to a listener field, because the screens are already subclasses of this activity.

Tests should pin down three things. An article page such as SpecialWebActivity opened from an ihaogu:// link gets a ScrollWebView from its layout. Loading the "url" extra reaches onPageLoaded with that URL. A failed load still shows the tap-to-retry error view.